In the splash screen, the storage and phone-state permission check puts each permission string in a single-use local variable before passing it to the checker. That makes a two-condition check harder to read than it should be. Tidy it so the permissions are named where they are checked. Behaviour must not change.

Right now hasStoragePermissions in SplashActivity copies Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE into two locals, permission and phoneStatus. It then returns true only if PermissionChecker.checkSelfPermission returns PERMISSION_GRANTED for both. The name "permission" says nothing about which permission it holds, and each local is used once. I'll pass the Manifest constants straight into the two checks. The comment already says both write storage and phone state must be granted, and it then sits right next to the names. I could rename the locals, but with one use each that is still more indirection than inline constants. Moving them into a list is overkill for two entries.

The logic stays the same: the && short-circuits in the same order, it uses PermissionChecker rather than ContextCompat, and the @SuppressLint("WrongConstant") annotation stays. Callers probably need no edits. A test should confirm the method returns true only when both permissions are granted, and false when either one is denied.